The call-flow session ref counter builds the Completable that follows combined pending-session and profile updates through an opaque helper, `G7.f_2`. Nobody reading the code can tell what that helper does. That call site, and the same pattern elsewhere in the app, should read as a clearly named mapped-completable operation, with the behaviour left unchanged.

In SessionRefCounter, the subscription that reacts to `Combiner.combineLatest(pendingSink, profiles)` goes through `G7.f_2(source, SessionCallbacks(this, 1), 1)`, and `.subscribe()` is then called on the result. From its use across the app, that helper probably maps each emission to a Completable and flattens it, with the trailing `1` as a mode or concurrency argument. The name explains none of this. The same call shape appears in the presence, push-token, desktop and chat code.

I'll point every site at one readable type, `MappedCompletable`, in `app.reactive.completable`, and keep the same three arguments in the same order. Keeping the signature means each call site changes only its name, so there is little room to alter behaviour. I'm not rewriting these as stock operators such as flatMapCompletable, because the meaning of the third argument and how errors are handled would need checking first. Here only the import and the constructor call change. The message and profile-change subscriptions stay as they are. A test should check that each combined emission still runs the `SessionCallbacks` completable and that disposing `subscriptions` stops it.